The home camera screen offers only the portrait-comic AI entry, and ToCominCallback sends the picker type 12 for any index of 12 or above. The hair-style and photo-animation features therefore cannot be reached from the camera. Add entries for both and make each one open the matching AI page.

Right now ToCominCallback treats every index of 12 or more the same way. It starts HRSelectPictureBaseVMActivity with "type" set to the literal 12. The picker's pageFor already maps HAIR and VIDEO to HRBbfxActivity and HRHzpActivity, and its comment describes 13 as hair and 14 as video. So the picker can route these types, but the camera never sends them. The fix is to pass the index itself as the type. Then index 12 still yields 12, and new camera function ids 13 and 14 get through unchanged. I considered mapping indices to types separately, but that would only repeat the same numbers. I need to check that HAIR and VIDEO really equal 13 and 14.

The fragment needs new clickable views for hair and video, each wired through openFunction with a new constant. The layout probably needs those views as well. In the test, I turn the single AI assertion into a loop over all three ids. For each one it checks the component class and that getIntExtra("type") equals 12, 13 or 14. That pins down the old bug where every index collapsed to 12.